Several list adapters still call setVisibility with the bare numbers 0 and 8 instead of the named Android visibility values. In the troop list, each slot bonus row (attack, defense, morale, speed, range) is shown or hidden this way. Readers have to know the magic numbers, and comments all over the UI code exist only to explain them. The visibility calls should use the named values so the code reads on its own and the explanatory comments can go.

In the troop list adapter's getView, every bonus row gets its visibility set on each bind with a ternary that yields 0 when the matching slot field (slotNo, slotC, slotType, slotB, slotA) is above 0, and 8 otherwise. That is correct behaviour. The rows are reset on every call because recycled rows can carry another slot's state. The only problem is readability. 0 and 8 are View.VISIBLE and View.GONE, and the same numeric pattern shows up in the target, paged and allocation tab views too, usually with a comment spelling out the mapping. I'm replacing each literal with the named constant. That keeps the values and the unconditional reset exactly as they are, and it lets me delete the "0 is View.VISIBLE and 8 is View.GONE" comments across the other panels. Pulling this into a shared helper is an option, but the named constants already make the call sites clear, so a helper adds nothing.

This file probably uses View already, since it works with row views, but I should check it is imported. The allocation tab holder needs a new android.view.View import. Behaviour must not change, so any test only needs to confirm that a row is GONE when its slot value is 0 or negative and VISIBLE when it is positive. It should also check that a recycled row shown for a slot with no bonus ends up hidden.